When a doctor picks diagnoses on the diagnosis-choose result screen and comes back to the "写病历" (write record) screen, the picks never appear. The record screen should receive the chosen diagnoses so the doctor doesn't lose the selection or have to enter it again.

The record activity already has a getDs subscriber method meant to take the diagnoses chosen in DiagnosisChooseResultAty. The activity never registers with EventBus, though, so that event is never delivered to it. The fix is to register in initView, right after reading the id extra, and to unregister in onDestroy. Registering in onCreate/initView and not in onStart/onStop is deliberate. The choose screen sits on top and posts while the record screen is stopped, so an onStart/onStop pairing would miss the event. A sticky event could work around that, but it would mean changing the sender, which this screen doesn't need.

The onDestroy unregister keeps a finished activity from being held by the bus. If BaseAty already registers subscribers, registering twice would throw. That still needs checking. A test should open the record screen, post the choose-result event from the other screen, and check that getDs fills the field. It should then destroy the activity and confirm it is no longer registered.